Re-sending an answer for a recado that is already stored should replace that entry and keep the list at its cap of 20. Today the test expects the oldest unrelated answer to be dropped as well, which loses a saved answer for no reason. The test also has to compile against a stricter, nullable system-service lookup.

The test saves 22 answers, recado_0 through recado_21, into a list capped at 20, so recado_2 through recado_21 remain. It then saves recado_5 again with v set to 2. The current assertion says the first entry afterwards is recado_3, so one more old answer is evicted even though nothing new was added. The intended behaviour is that the existing recado_5 is replaced and the updated copy goes to the end. The list should still hold 20 entries, the first should still be recado_2, and entry 19 should carry v equal to 2. I change the expected id and keep both the length check and the v check. That pins down two things: replacing an entry does not count against the cap, and the replacement moves to the newest position. saveRecadoAnswer probably still needs a look so that it matches this.

In the ringer-mode part, getSystemService(AudioManager::class.java) probably returns a nullable type now. The companion MapsTest adds !! to its ConnectivityManager lookup for this reason. Here I use getSystemService(Context.AUDIO_SERVICE) with a cast to AudioManager, which gives a non-null value and lets me set ringerMode to silent directly. The preview assertions around it stay as they are.